The search screen's load-state handling calls the fragment through short, unclear methods, `n(...)` for the "no customers" text and `T()` for the view that gets the error state. That makes it hard to read and check. The wanted outcome is code that plainly says what it fetches, with behaviour unchanged.

In SelectionObserver, the load-state callback toggles the no-result layout and the list. It sets the empty message through searchFragment.n(R.string.no_customers) and passes searchFragment.T() to ViewUtilsKt.showErrorState before it calls adapter.retry(). The names n and T say nothing about their purpose. From how they are used, they are probably the string lookup and the view getter that throws when the view is missing. I plan to call getString and requireView directly. The same pattern appears in the deposit, loans, income and customer-list listeners, so I am changing those in the same pass to keep them consistent. The comment that mentions T() needs updating too.

The visibility logic, the retry condition and the return value stay as they are. The one thing I still need to check is that n and T really match getString and requireView. That includes that requireView throws the same way T does when the view is gone, for example when the callback runs after the view is destroyed. A test should pin the empty-state text and confirm that retry runs only when showErrorState returns true.